Several Robolectric job tests each carry their own private copy of a helper that runs Room DAO work off the main thread and waits for it. The copies differ slightly and share two gaps. An assertion or other Error thrown inside the work is swallowed, and a join that times out silently returns null. The tests should share one version of this behaviour that surfaces every failure, so database checks cannot pass or mislead by accident.

Today ArchiveJobTest, UploadJobTest and LoginJobTest each define an onDisk(Callable) that starts a thread, catches only Exception into an array, calls join(20000), and then rethrows the captured exception or returns the result. If the work throws an AssertionError or another Error, the catch misses it. The error dies with the thread and the caller gets null back. If the thread is still running after the join, the check never looks at isAlive, so a hung DAO call also reads as null. In ArchiveJobTest that matters directly: assertNull(onDisk(...loadArchivalKolagaram())) would pass when the query hangs.

I'm moving a single public static onDisk into AppDriver, which already serves as the shared driver for these tests and has waitUntil and a TIMEOUT_MS. The new onDisk catches Throwable and rethrows it as Exception or Error as fits. After the join on TIMEOUT_MS it fails with "database work timed out" if the thread is still alive. I considered fixing each private copy in place, but that keeps three near-identical versions that would drift again. LoginJobTest's copy was package-private and could be reused, but AppDriver is the natural home.

In this file I replace both calls with AppDriver.onDisk, delete the private helper, and drop the Callable import that only the helper used. The other two tests get the same treatment. A test should pin down three things: an assertion thrown inside the work reaches the caller, a stalled call fails rather than returning null, and results still come back unchanged.